Robolectric UI tests get flaky when run together. After one test performs a ButterKnife-bound click and ends before the main looper runs, clicks stay ignored in the following tests. Every test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a re-enable to the main looper. Under Robolectric the same JVM runs many tests. If a test ends before the looper idles, the flag stays false, and later tests' clicks silently do nothing. TestApp.onCreate already runs once per test before the app starts, so I reset the flag there, just before super.onCreate(). The field is package-private in ButterKnife's own package, so this takes reflection. If the field can't be found, a ReflectiveOperationException means ButterKnife changed its internals. I want that to fail loudly as an IllegalStateException, not to leave tests quietly flaky.

This fixes leaks between tests, but a single test that clicks twice still needs the looper to run between clicks. So the test helpers' click should perform the click and then idle the main looper. I'm moving click, type and waitForStart into TestSupport next to toast, and updating the test imports that used UserActions. A test should click one button, then click another in a new test without idling in between, and check that the second click takes effect.